When I run "Create the classes" on a discovered LDAP directory, the wizard should step through the directory's tables and let me check or adjust each one's RDN and DN format before validating. Without that step, the classes it makes cannot be given a proper LDAP binding with the intended DN format, such as sn={0},dc=shop.

Right now the `ldap_setMetadata` action gets its marks and a `_classInfo` parameter pointing at `ldapDir_cls`, and nothing else. The per-table editor, `ldap_editTable`, is configured only afterwards, by giving it the parent `ldapTable_cls`. Nothing ties the two together, so the setMetadata step, which is probably driven by `LdapSetMetadataController`, has no sub-action to open on each table. I'll register `ldap_editTable` as an action of `_ldap_setMetadata` through `addAction`, looking it up with `getInfo` like everywhere else. The existing `setParent` call on `ldap_editTable` stays where it is. I should check that adding the action before its parent is set doesn't matter when the metamodel is loaded.

A test should run "Create the classes" on a directory holding inetOrgPerson and answer yes. It should wait for the `ldap_editTable` controller and validate. Then it checks that the resulting class has a `classbinding_ldap_cls` binding, that its DN format is "sn={0},dc=shop", and that its attributes are imported.